Several fragments each keep their own holder for in-flight requests whose answers show a toast, pop a tab or close the activity. Each one also overrides onDetach to drop those requests so a late answer does not run against a detached fragment. This duplicated lifecycle handling is easy to forget in a new fragment. Every fragment should get this protection from a single shared place instead.

Today MessageFragment keeps a private CompositeSubscription called deletes. performDelete adds the delete request to it, and a final onDetach override clears it, because an answer arriving after detach would have no context for the toast and no tab to pop. InboxFragment, ActionDetailsFragment and ProfileFragment repeat the same pattern with their own fields (deletes, selects, saves) and their own onDetach overrides. BaseFragment already has a subscriptions container, but it is cleared when stopping. That is too early for a delete or save whose result should still be shown when the user comes back. So reusing subscriptions is wrong here. What these fragments need is a second container whose lifetime ends at detach.

I'll give BaseFragment a protected final requests CompositeSubscription and an onDetach that calls super and then clears it. I'm using clear, not unsubscribe, so a fragment that is reattached can still add new requests. Next, each of the four fragments drops its own field, its CompositeSubscription import and its onDetach override, and adds to requests instead. MessageFragment's, InboxFragment's and ProfileFragment's overrides were final, which would not clash with the base method, so they go only because the base now does their work. Any other subclass that overrides onDetach probably still needs a look to make sure it calls super. A test should check that a delete answered after detach runs neither the toast nor the pop, and that a request outlives a stop without being dropped.